The byte-array overload of writeToFile in FileIOUtils names its parameter inputStream, and its javadoc does the same. Callers and readers take it for a stream when it is a plain byte array. It should carry a name that says it holds the bytes to be written.

writeToFile(String filePath, byte[] inputStream) checks getSDCardState(), opens a FileOutputStream on the target file and passes the whole array to fos.write. The javadoc says it writes an input stream's content to a file, and the @param tag repeats the name inputStream. Nothing is streamed, though. The method gets a finished byte array. The name probably comes from a stream-based sibling and misleads anyone reading the signature or IDE hints. I rename the parameter to data, update the @param tag and the single use at fos.write.

Java binds arguments by position, so callers keep compiling and behave the same. The storage check, file creation and cleanup on failure stay as they are. The javadoc summary still mentions an input stream. I could reword it too, but I limit this pass to the parameter name. No behaviour changes, so no new test is needed. Any existing write test should still pass.